When several threads add pairs under different first keys at once, the total stored in the pair index can go past its configured limit. Each add should respect the limit even under concurrency: the count must never exceed it, and adds over the limit should be dropped and counted as dropped.

Today an add under a given first holds only that set's lock. It reads the shared count through countForAdd, compares it with limitValue, adds second to the set, and then increments the count through countForIncrement. Two threads working under different firsts hold different locks, so both can read a count one below the limit, both pass the check, and both add. The count then ends up over the limit. The check and the increment are separate steps, and nothing makes them atomic across sets.

I want a compare-and-set loop. It reads current, drops the add if current is at or above the limit, and otherwise tries to swap current for current + 1, retrying on failure. Only after winning the slot does it call set.add. A global lock would also work, but it would serialize adds across every first for one counter. The increment still happens under this set's lock, which the existing comment says drain() also holds when it subtracts the set's size, so a set's share of the count stays in step with its contents. The duplicate check stays before the loop, so a repeated pair uses no slot. A test should start many threads adding distinct pairs under distinct firsts against a small limit. It should check that the count ends exactly at the limit, that the sets hold that many entries, and that the dropped count equals the overflow.